The miniPlayer OAuth test pins the exact full download URL, scheme and host included, that opens when the music app is missing. Any change to the scheme or host breaks the test even though the behaviour is right. The test should check only what matters: the download page for this app id.

When the music app isn't installed, `nm.miniPlayer.oauthWithApp` returns an empty page, starts an activity toward the download page and shows the `install_cloud_music` toast. The test then compares the started activity's data string with a full literal URL carrying a particular scheme and host. That couples the test to a detail the SDK probably owns and could change, such as moving to https or a different host, and nothing in this scenario depends on it. What does depend on our side is the path and the `appId=standin-app` query, which show the right page is opened for the right app.

I'll relax the assertion to check that the data string ends with `/download?appId=standin-app`, and add a short comment saying what it checks. I'm not switching to parsing a Uri and comparing path and query separately. The suffix check is simpler and still fails if the app id or the page is wrong. The empty-page result and the toast check stay as they are.